Several imports in this Compose UI file point at short, meaningless package names for well-known types: Composer, MeasurePolicy, Modifier, Painter, BlendModeColorFilter, Function0 and Function2. Because of that, the file reads poorly and does not line up with the real Compose and Kotlin APIs. These imports should resolve to the standard androidx.compose and kotlin.jvm.functions packages, consistent with the rest of the codebase.

Right now the file imports Composer from V, MeasurePolicy from D0, Modifier from g0, BlendModeColorFilter from n0, Painter from s0, and Function0/Function2 from qc. The class names themselves are the familiar Compose and Kotlin types. The odd package names are the problem: readers and tooling cannot connect them to androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.ui.graphics.painter and kotlin.jvm.functions. The same mapping is being applied across sibling files, so I am pointing these imports at those canonical packages.

I am deliberately limiting this to types whose identity is clear from the class name. Neighbours like V.O_2, n0.N_2, t0.A_2, dc.Unit and rc.Intrinsics stay as they are, because their real targets are unclear and guessing would risk breakage. Usages inside the file should not need edits, since only the package changes and the simple names stay the same. I still need to check that nothing relies on the old packages' members and that the file compiles with mixed imports. A compile check of this file and its callers is the main thing to verify.